In flow layouts, children inside a line are misaligned on the cross axis whenever a child's width and height differ. A centred or end alignment, whether set for the whole layout or carried in a child's own alignment data, puts items in the wrong place, sometimes beyond the line's edge. Each child should be offset by the line's largest cross-axis extent minus that child's own cross-axis extent. For example, a 40 px child in a 100 px line, centred, should sit 30 px in. Items in wrapped rows and columns should line up as users expect.

The placement branch for a flow line (case 9 in DispatchLambda) walks the children from startIndex up to but not including endIndex. For each child it reads its position from the line's sizes array, indexed relative to startIndex. It picks a HorizontalAlignment, with the child's AlignmentParentData taking precedence over the layout's own alignment. It then computes free space as the line's maxSize minus a size taken from the child. With orientation 1, the sizes entry becomes x and the alignment result becomes y. Otherwise the two are swapped.

The bug is in how that size is taken from the child. The code calls getMainAxisSize on the placeable. The alignment offset, however, is applied on the other axis: for orientation 1 it is the y coordinate, so the line is laid out horizontally and aligned vertically. maxSize is the line's thickness on that cross axis, and the comment's example (maxSize 100, a 40 px child, 60 px left over, 30 when centred) only makes sense if both numbers are on the same axis. Taking the width away from a height gives offsets that are wrong for any non-square child. They can even be negative when a child is wider than the line is tall, which pushes it outside the line. Square children hide the problem, which is probably why it has gone unnoticed.

The fix is to take the child's cross-axis size from the flow measure policy and subtract that from maxSize. I want to use the policy's own cross-axis helper and not pick width or height here based on orientation. That keeps the orientation mapping in one place and matches how the line's maxSize was presumably computed during measurement. It needs a check that FlowLayoutMeasure exposes getCrossAxisSize with the same meaning for both orientations. If it does not, it has to be added next to getMainAxisSize in the same way.

While I am here, the local names are misleading enough to have helped hide the bug. The measure policy is called drawer, the line result placeable, the measure scope contentPadding, its direction topAppBarInsets, the parent data paddingBottom, and the positions array lineThickness. I will rename them to say what they hold. I will also drop the needless cast through Object for sizes and the pointless "+ 0" on the alignment result. None of that changes behaviour. The layout-direction rule stays as it is: orientation 1 always aligns with Ltr, and other orientations use the scope's direction.

Edge cases: a child whose cross size equals maxSize should get zero free space, and therefore offset 0 for any alignment. Since maxSize should be the largest cross size in the line, free space should never be negative after the fix. Lines that start at a non-zero index must still read positions at index minus startIndex. A child with AlignmentParentData whose alignment is null must fall back to the layout alignment.

A test should lay out a horizontal flow line (orientation 1) with children whose widths and heights clearly differ, for example a 40 px tall child in a line whose tallest item is 100 px, with centre alignment. It should assert the y offset is 30 and the x comes from the sizes entry. A mirrored case should cover the other orientation, checking that x and y swap and that the scope's layout direction is honoured. One case should give a child its own alignment to confirm it overrides the layout's. Another should use a second line that starts past index 0 to pin the relative indexing.